Calls to Translator.defaultTranslate pass a bare integer such as 0 to pick the resource bundle, which hides whether a message, title or other text is meant. The reset SNMPv3 screen and the tests should name the category so lookups read clearly and are harder to get wrong.

ResetSnmp3ConfigurationScreenMaker builds its panel label from Translator.defaultTranslate(0, TEXT). The 0 is a magic number for the message bundle, and nothing at the call site says so. I am switching it to the named LangProperty.MESSAGE constant from pnm.util.resourcebundle, which also needs an import. The tests use the same pattern, so they move too: 0 becomes MESSAGE, and in CodeplugDiffTest a 2 becomes LangProperty.TITLE. The browse button lookup there still passes 1. I am leaving it for now rather than guessing which named constant goes with it.

I am not adding an extra overload or converting at runtime. I only want the constant in place of the literal, so LangProperty.MESSAGE must refer to the same bundle the 0 picked. I still need to check whether defaultTranslate takes an int or a LangProperty. The label text and the existing assertions on translated messages should stay exactly the same, and those tests pin down that the lookups did not drift.